Personalization XML can currently rewrite only ordinary form components: labels, bound fields and buttons. It cannot touch the menus, menu items or toolbar buttons of a window or of the main application frame. We want the same personalization file to be able to retitle menus and menu items, change their mnemonics and accelerators, and change toolbar button tooltips, for example on the Award window and the main frame. A field that fails should still be reported without blocking the others.

Right now overWriteCompProp walks every Cfield of the ActionArgument and always hands it to modifyComp. That routine only handles plain components, so a menu, menu item or toolbar button entry cannot get its text, mnemonic, accelerator or tooltip applied the way the window needs. The Award view and the main-frame view both want to pass a whole window, or the toolbar factory, through this same loop. So I'll dispatch on cfield.getType(). CoeusMenuItem goes to modifyMenuItem, CoeusMenu to modifyMenu, and CoeusToolBarButton to modifyToolBarButton. Anything else still falls through to modifyComp, so existing label and bind entries keep working. Keeping the dispatch inside the existing loop, rather than adding separate loop methods per kind, means the per-field error handling stays in one place. One bad menu entry is logged and shown in a dialog, and the rest are still applied.

I'm also guarding against a null or no-arg ActionArgument, since the new views may call in with nothing to apply. The NoSuchFieldException log text becomes generic, because the failing field might now be a menu. Tests should check menu text and mnemonic, menu item accelerator, toolbar tooltip, and that form labels are still rewritten.